The activity class that shows the passenger contact and company form is named SubscriptionManagerCompat. The name says nothing about what the class does and reads like an unrelated compat helper. Anyone tracing how the "add contact" or "add company" flows open the form has to already know that this class is the form screen. The wanted outcome is that this screen carries a name describing its role. Every place that launches it, including the two startActivityForResult calls here, should then refer to it under that name, so the launch sites read clearly and the project still builds.

In this file there are two branches that each launch the form. One builds a CONTACT-type request and the other a COMPANY-type request. Each first checks that a fragment lookup through SelfDestructiveThread2.INotificationSideChannel is non-null. It then takes the companion held in the activity class's static MediaBrowserCompatCustomActionCallback field, serializes the current list with Gson, and calls INotificationSideChannel.createIntent on the companion type. The contact branch launches with request code 100 and the company branch with 101. All of these references name SubscriptionManagerCompat, which is the form activity extending SelfDestructiveThread2. Inside that class, the constructor wires up a lazy factory producer, the JSON extras are parsed back into passenger and company lists, and showForm chooses between the passenger and bill fragments.

I'm renaming the class to PassengerContactFormActivity rather than adding a new wrapper or an alias. That keeps one type, and every caller moves over in the same step. Here that touches the local companion declarations and the two createIntent qualifiers. The arguments passed stay as they are: type, null, the decoded string, json or null, and the trailing 36 or 20. The request codes 100 and 101 also stay the same, so whatever handles the result should need no change. The nested INotificationSideChannel and the field MediaBrowserCompatCustomActionCallback keep their names. Their meaning is unclear, and renaming them is a separate job.

Other things have to move along with the class. Its helper classes follow the new prefix (FactoryProducer, ContactListType, CompanyListType, PassengerCallback), and the cast in showForm changes too. The manifest entry for the activity probably needs the new name, and I still need to check any reflective or string-based references. For testing, both branches should still produce an intent aimed at the renamed activity with the same extras and the same request codes. The form should also still parse the contact and company lists from that intent.